The game's tuning numbers are written out as bare literals in several places: the per-mass energy reserve factor of 0.001 and the bite fraction of 0.1 of mass. Changing the balance means finding and editing each copy by hand, and copies can easily drift apart. Each of these values should be defined in one shared place, so a single edit applies everywhere.

In Single, the energy gift reserves (201 - turns) * eM * 0.001 for the owner, and eating takes at most M * 0.1 from the cell. The same 0.001 reserve factor appears in the gift logic of Jungle and Duel and in HomoSapiens' moveCost, and the same 0.1 bite limit appears in their eating bookkeeping. Eating code that books the bite has to agree with what the being actually eats, so a change to 0.1 in only one place would leave cell food accounting wrong.

I'll point each occurrence at named entries in MyConstants, which already holds K_emin, using K_masscost and K_bite. I'll do this in every file together so the values stay in step. The HomoSapiens 0.01 per-S move factor gets its own constant too. The Duel clamp `energy = 0.001f` is a small positive floor, not the mass cost, so it gets a separate constant (e3) and not K_masscost. Behaviour must not change: a test should check that the gift and bite amounts stay the same at a given turn and mass.